When the launch screen is recreated, for example after rotation or process restoration, it shows nothing. It also never moves on, because only a fresh launch starts the flow. After recreation the splash should be visible again. If the required permissions are already granted, the app should continue to the next screen once the SDK initialisation that is already under way finishes.

Today `onCreate` calls `openNextActivityWithChecks()` only when `savedInstanceState` is null. The comment assumes that after recreation, the permission request or SDK init that was already started will call back into this activity. The new instance never registers itself with the application as a `ValsarenControlEvent` listener, though, and it never re-shows the splash. The init callback probably goes to nowhere, or to the destroyed instance, so the screen stays blank and stuck.

On recreation I want to call `openSplash()` unconditionally. Then, only if `hasAllRequiredPermissions()` is true, I register `this` through `addValsarenControlEventListener` on `ValsarenApplication` and call `openNextActivity()`. Without permissions, the permission result should still arrive at the recreated activity, so I leave that path alone. I still need to check two things: whether `openNextActivity` copes with init not being finished yet, and whether the old instance unregisters so it is not notified twice. A test should recreate the activity with permissions granted and with permissions missing. It should assert that the splash is shown in both cases and that navigation happens only in the granted case.